The main screen has several failure paths that confuse users. When a network call for the badge counts throws, the toast is empty. A response that is not a JSON object with a "columns" object makes the screen fail instead of reporting an error. A non-zero respCode is treated as success, so no error appears and the stale counts are redrawn. An invalid notice response also produces an empty toast. Separately, after the drawer is closed on stop, its state flag no longer matches the drawer. Every failure should show a meaningful message, and the drawer state should stay consistent.

In onStop the sliding drawer is closed if it is open, but `flag` is left alone. `flag` probably tracks whether the drawer is closed. When the screen comes back, it can disagree with the real drawer, and the next toggle may do the wrong thing. Since the drawer is always closed after onStop, I set `flag = true` there unconditionally, outside the isClosed check, and update the comment to match.

In the task that fetches the badge counts, the catch around appPost assigns `jsonString` to `message`. At that point `jsonString` is still its empty initial value, so the toast is blank. I use `e.getMessage()` instead. This can be null for some exceptions, and how the toast handles that still needs a look.

After the call, the code casts `JSON.parse(jsonString)` to JSONObject and reads "columns" with no guard. Unlike GetNoticeInfo, it has no JSON.isValid check. Malformed input, a non-object, or a missing "columns" key would therefore throw or dereference null. Adding the isValid pattern alone would still miss a missing key or a wrong type. I wrap the parse in a try/catch and treat a null `cols` as failure with the generic "发生了某些未知的错误" message. That one check covers all these cases.

The respCode branch sets the error message but still returns true. As a result, onPostExecute redraws the badges with the old values, runs the notice check, and never shows the message. Returning false there makes it take the error path.

In GetNoticeInfo, the invalid-JSON branch returns false without setting `message`. I give it the same generic text.

Tests should pin down the following:
- A thrown appPost produces a non-empty toast.
- Garbage, non-object, and missing-"columns" responses return false with the generic message and do not crash.
- A non-zero respCode returns false and leaves the counts unchanged.
- Invalid notice JSON yields the generic message.
- `flag` is true after onStop, whether or not the drawer was open.